The OnBodyActivity looks up its fragment container through the app.res.ResourceId indirection instead of the app's generated R class. Other screens are also moving off this wrapper to standard resource references. This screen should use the standard reference too, so it stays consistent and is easier to maintain.

Right now OnBodyActivity builds an OnBodyFragment, stores it in settingsHelper, and replaces the container identified by ResourceId.fragment_container. It already uses the readable supportFragmentManager.beginTransaction().replace(...).commit() chain. So the only dependency on the wrapper is that one id. Sibling screens such as TrustPlacesActivity and the rename dialog helper are moving to com.coloros.smartlock.R for ids, styles and layouts. Keeping app.res.ResourceId here would leave one more caller tying the old class to the build. Swapping in R.id.fragment_container is the smallest consistent fix. I don't want to also touch the Strings wrappers, which the other screens still use.

The import goes away and R gets imported. The comment about settingsHelper having to stay an OnBodyFragment still holds, because onActivityResult and onNewIntent cast it. Before removing ResourceId entirely, I still need to check whether any other file references it. A test should check that launching the activity places an OnBodyFragment in the fragment_container view.